Several Robolectric tests set up phone storage by hand before granting all-files access. Each test registers an external directory of its own, sometimes "sdcard" and sometimes "storage", which is inconsistent and repeated. The tests should rely on a single shared storage setup so they all behave the same.

Right now AccountTest, DeviceBindTest, AudioChatTest and FileTransferTest each call ShadowEnvironment.addExternalDir in their own setup, and they use different directory names ("sdcard" in some, "storage" in others). Each then sets the MANAGE_EXTERNAL_STORAGE app-op through the shadow AppOpsManager. The duplicated directory registration is noise, and the mismatched names mean the tests may be checking slightly different storage roots. I plan to make the external directory come from one common place, probably the shared test base or a runner setting, though the other changed files provide neither; that part still needs a look. Each test will then only set the app-op mode.

In this file I remove the addExternalDir call and its import, and I keep the AppOpsManager grant. I also reword FileTransferTest's helper doc so it no longer mentions Robolectric's phone storage. After that, the avatar test, which writes a PNG and picks it, should still find the file where the activity reads it. The app-op modes these tests depend on should still be honored as before: allowed, ignored, and errored.